The news fragment no longer builds against the current article item and stream helper code. The item's wrapped article is now reached through a differently named field, and the separate stream-collecting step has gone. The fragment needs to compile and keep its behaviour: deduplicated rows, and lookup of a row position by article id.

Today the fragment reaches the wrapped article through `anItem.article.id` when it searches for a row's position by id. The deduplicating pipeline wraps an `ObjMap` over `ObjDistinctBy` in `Stream.of(...)` and then pipes that through `StreamCollectors.toStream()`. It later collects that into an unmodifiable list anyway. `NewsArticleItem` now probably exposes its article as `item`, so the id comparison has to read `anItem.item.id`. The extra collect step adds nothing, because `Stream.of` over the iterator already yields the stream I then collect from. So I drop that step and the `app.streams.StreamCollectors` import, rather than keep a helper whose fate elsewhere I still need to check.

The filtering and mapping stay the same, and so does the break on the first match. A test should pin two things down. First, duplicate ids still collapse to a single row. Second, looking up a known id returns the right position, and an unknown id still returns whatever default `retval` starts with.